The unlock-options bottom sheet in settings breaks when Android recreates it, for example after rotation or process restore. It needs its listener passed in through the constructor, so the system cannot rebuild it. The sheet should survive recreation and still send the chosen deactivate or change-password action to its host.

Today SBSettingsBottomSheetUnlockOptions takes its SBUnlockOptionsListener as a constructor argument. The FragmentManager recreates fragments through a no-argument constructor, so on a configuration change or restore the sheet either fails to instantiate or comes back with no listener. A lambda or reference in a constructor cannot be saved in a Bundle, so arguments do not help. I can resolve the listener in onAttach by casting the context to SBUnlockOptionsListener and keeping it in a lateinit field. The cast ties the sheet to an activity host. Checking parentFragment first would be more flexible, but I am going with the activity, which is probably the real caller.

Every call site that passes a listener has to change to the no-arg constructor. The hosting activity must implement SBUnlockOptionsListener, or the cast throws a ClassCastException. That still needs a look. A test should recreate the sheet, for example via FragmentScenario with a host activity, and check that selecting an option still reaches the host's listener.